RegisterTest has its own private helper that writes a small blue PNG to make a fake avatar picture. The same kind of fake image is needed by the publish tests, and two copies drift apart easily. The register test should use one shared test picture helper instead of keeping its own duplicate, with no change in test behaviour.

Right now RegisterTest declares a private static picture(File) method. It creates a 60 by 40 ARGB_8888 bitmap, fills it with Color.BLUE, creates the parent directories, and compresses it as PNG into the given file. The avatar-cropping tests use it to simulate the picture the outside screen answers with. This is a copy of what PublishTest needs, so I want RegisterTest to statically import picture from minovik.android.activity.PublishTest and delete the local version. Pulling it into a separate utility class would also work, but since PublishTest already has it, reusing it is the smallest move. I still need to check that PublishTest.picture is static, reachable from this package, takes a File, returns it, and declares IOException, because the existing call sites depend on that exact shape.

Once the local method is gone, the Bitmap, Color and FileOutputStream imports are unused and should go. File and IOException are still used elsewhere in the file and stay. The existing register avatar tests are the check here: they should pass as before, which confirms the shared helper still writes a decodable image file at the requested path.